The order-confirmation screen is out of step with helper and base-class APIs that have changed elsewhere in the project. The progress dialog's error method, the cart conversion helper, and the visibility of the lifecycle overrides no longer line up with what other code now expects, so this screen has to be brought back in line for the build to compile. What users see should stay the same.

Today this activity calls progressDialog.showError() when the cart-list request fails, CartUtil.toCartModels(goodsList) when it builds the pay controller's cart payment, and overrides setRootView() and onDestroy() as protected. The progress dialog now offers showRequestError(), and the web view activity already makes the same switch in its SSL error handler. So I'll use that name here too and keep the KJLoger failure log as it is. For the goods conversion I'll move to CartUtil.buildGoodsModels. I still need to check that it returns the type showCartPay expects and converts the list the same way as before, since the invoice is set right after that call. I'll make both overrides public. That suggests the base activity, or something that calls it, now needs them public. Java allows an override to widen visibility but not narrow it, so public is a safe choice here. The bodies stay the same: setContentView with act_ensure_order, and the kjHttp cleanup in onDestroy.

Other callers of the old dialog and CartUtil names probably need the same update. The main proof is that everything compiles. A check worth adding is that a failed cart request still shows the error state in the dialog.